NamedThreadFactory carries a leftover Locale variable in newThread and a matching import, neither of which is used. This is dead code in a small class and it is misleading. It should be removed while thread names, numbering and priority stay exactly as they are.

Right now newThread creates the thread, sets priority 9, assigns Locale.US to a local that nothing reads, and then names the thread "wgt-" plus the lowercased namePrefix, "-pool-", and the next value of threadCounter. The only purpose of the java.util.Locale import is that unused local. Both should go. This fits the wider tidy-up happening alongside it, where raw collections in UrlBuilder get generic types and redundant temporaries are folded away.

The variable suggests another approach: pass it to toLowerCase so the prefix is lowercased in a fixed locale. I'm not doing that here. It would change behaviour, so I'd rather treat it as a separate decision that needs its own look. This step should only delete the dead code, and the naming expression stays the same. A test should pin the output. A factory with prefix Work should produce wgt-work-pool-1 and then wgt-work-pool-2, with numbering per factory starting at 1, and each thread should have priority 9.